SpringSpec.equals compares visibilityThreshold through the project's own common.Checks.equal helper. Other files use a separate checks.Checks class for the same job. This equality and null checking should go through one shared implementation across the codebase, so behaviour stays consistent and the duplicate helpers can be retired.

SpringSpec.equals is true only when the other object is a SpringSpec with the same dampingRatio and stiffness, compared with ==. It also requires an equal visibilityThreshold, which goes through common.Checks.equal. Other files do the same jobs through a different helper, checks.Checks, with areEqual, checkParam, paramNotNull and checkNotNullExpressionValue. SettingsLambda uses common.Checks.requireParam. There is no good reason for two helper families. I'm standardising on kotlin.jvm.internal.Intrinsics, which the Kotlin-facing code already depends on. I'm not merging one custom Checks into the other, because that would keep a redundant layer.

Here the edit is small. I import Intrinsics and call Intrinsics.areEqual for the threshold. That method treats two nulls as equal and otherwise calls equals. I still need to confirm that common.Checks.equal handles nulls the same way, so that a null threshold on either side behaves as before. The float comparisons stay as they are. A test should check that two specs with identical fields are equal, including when both thresholds are null, and unequal when one threshold is null and the other isn't. Remaining callers of both Checks classes need a look before the classes can go.